When I place a one-to-one video call and hang up before the contact answers, the contact is told I refused the call. It should say the call was cancelled. Refused belongs to the case where the callee declines an incoming call. Today the contact's call record and any notice are wrong.

In the hang-up path of SingleCallActivity, a call with a duration goes out as HANGUP. For an unanswered call, the code branches on direction. When direction is CallManager.DIRECTION.SELF, meaning I placed the call, it sends REFUSE. The other direction sends CANCEL. That is backwards. The caller hanging up before an answer is a cancel, and the callee hanging up on a ringing incoming call is a refusal. So the fix is to swap the two reasons and leave the HANGUP and TIMEOUT branches alone. I am not adding a new reason or mapping, because both values already exist and only their assignment is wrong.

The test should extend the existing call-job flow. It starts a second video call from the chat and waits until we join the room while the screen still shows "等待接听". Then it taps rc_voip_call_hangup and reads the ZJ:VCHangup messages from MDEP0001 to MDEP0002. It should check that the second one's content carries hangupReason "Cancel". The callee-side refusal path probably deserves its own test later.